Every voucher page in the company screen shows the vouchers of the first selected dashboard service, not of the service that page belongs to. Each page should list the vouchers of its own service, so that users who open a tab see the right vouchers for it.

Right now CompanyVoucherfragment walks the dashboard services. For an entry that has the current Constants.companyid and a ServiceTypeID of 1, it compares the service ID with Constants.Selecteddashboard.get(0).getServiceID(). That value is shared, and entry 0 is the same for every page CompanyFragment creates, so all pages find the same service and cast the same ChildDt into VoucherList. The shared list is also filled elsewhere, and a page recreated later could read whatever is in it by then. I plan to have each page read its own service ID from its arguments under the key "Serviceid". Fragment arguments survive recreation, and they tie the page to one service.

CompanyFragment then has to put "Serviceid" into the arguments of each page it creates. It probably still needs a look to confirm every place that builds this fragment does so, because getArguments() returns null when no bundle is set, and getInt gives 0 when the key is missing. ChildDt still stays null when nothing matches. A test should build two pages for different voucher services and check that each lists only its own vouchers.